The AppManager class has dead weight: a private key-press flag that nothing seems to use, and a pointless local alias for `this` inside the pending-event loop. Both make the event-dispatch code harder to read. Remove them without changing behaviour.

AppManager declares a private boolean keyPressed initialised to false. It looks like leftover state that nothing reads or writes any more. Because it is private, only this class could use it, so a search of the file settles the question. If the search finds no references, I delete the field.

In the loop that drains pendingEvents, the code copies `this` into a final local called appManager and uses it once, to call topForm(true). Perhaps the copy once served an anonymous inner class. Here it is only a synonym, so I call this.topForm(true) directly. Dispatch order, the removal of each event at index 0, and the handling of unmatched types such as 9 and 10 all stay the same. No test should need to change, and existing input handling should behave exactly as before.